Several files in app.net2 import Net library types under local aliases, such as NetDialogFactory as ProgressDialogFactory and NetOkHttpInterceptor as NetInterceptor. The doc comments then repeat the alias names. Readers and search tools see names that exist nowhere in the library, which makes the code harder to follow and grep. The real type names should appear throughout, with behaviour unchanged.

In this builder-extension file, withDialogFactory takes its parameter as ProgressDialogFactory, an alias for com.drake.net.interfaces.NetDialogFactory, and assigns it to NetConfig.dialogFactory. withDefaultInterceptor checks whether NetInterceptor, an alias for com.drake.net.interceptor.NetOkHttpInterceptor, is already in interceptors(). If it is not, it adds it, so repeated calls do not register it twice. The aliases add no meaning and hide the real names. The KDoc and the inline comment refer to "NetInterceptor", which is not a real type anywhere.

I drop the "as" clauses and use NetDialogFactory and NetOkHttpInterceptor directly in signatures, checks and comments. The membership test and return values stay as they are. Because an alias does not change the type, the public signature of withDialogFactory is the same for callers. The ensureInterceptor file uses the same interceptor alias, so it gets the same treatment, and I also remove the unrelated CornerTransform alias for RoundedCornersTransformation in the popup. Before finishing, I should grep for any remaining alias usages so nothing still refers to the removed names. No new test is strictly needed. An existing check that calling withDefaultInterceptor twice registers NetOkHttpInterceptor only once would still be worth keeping green.